After one call on an IMS connection fails or returns data, the next call on the same connection can report that earlier call's return code, reason code or received data. Each reply should carry only its own status and data. Otherwise a good call looks failed, or a failed call returns stale output.

The receive path and the unsolicited-message path both fill ReturnC, ReasonC and segconcat from what IMS sends back. Neither resets them first. These are fields of the connection object, so they persist across calls. When a reply sets no new code, or carries no data segments, the values from the previous exchange remain and get reported as this reply's result. I want to clear them at the start of each receive. I will zero ReturnC and ReasonC and null segconcat before reading the socket or sending the resume TPIPE. Clearing at the start is better than clearing after a failure, because it covers every exit path, including exceptions. I still need to check that the code which builds the returned message treats a null segconcat as empty data.

A test should run a call first, then a failing NOTRAN call on the same connection. It should check that the second call gets its own receive RC and empty data, not the first call's. It should then show that a good ACCTBAL call after the failure returns RC 0 and its own data.